The media-selection code still depends on the old `mediafiles` package for creating the temporary camera file and for the selection type. Those pieces now belong in the app's media package, and this view model should use them from there. The camera and gallery behaviour must stay exactly as it is.

Today `MediaSelectionViewModel` imports `CreateTemporaryMediaFile` and `SelectionType` from `mediafiles`. For `PICTURE_FROM_CAMERA` it calls `create()` to get an output file, then emits a `CaptureCameraImageEvent` wrapped in a `OneShotEvent`. `SelectionType` is moving into `pl.com.ralmetra.centauros.media`. The view model probably sits in that package already, so it needs no import. File creation moves to a use case in the same package, and it is called as a function rather than through `create()`. I import it under the alias `CreateTemporaryMediaFile`, so the constructor parameter's type keeps reading the same. That is less churn than renaming the parameter type everywhere.

The comment about a throw still has to hold. I need to check that invoking the use case throws the same way `create()` did, so that no event is emitted and the error is only printed. The DI wiring and any test doubles that stub `create()` probably need updating too.

A test should pin two things. A camera selection emits `CaptureCameraImageEvent` carrying the file the use case returns. A throwing use case leaves the result without an event.